When the pine model type is chosen in the initial dialog, the Greenlab settings point at the module's bundled black pine species file by taking the resource URL's raw path. This breaks when the module runs from a jar, and also when the install path contains spaces or other URL-escaped characters. The species file should be found and read in every packaging and install location.

Today, for the EFM_PNN model type, the dialog sets greenlabSettings.specificFileName to GlpModel.class.getResource("blackPineSpecies.txt").getPath(). URL.getPath() returns the path still percent-encoded, so a directory with spaces gives "%20" and the file can't be opened. Worse, when the classes are packaged in a jar the URL has the "jar" protocol and its path is something like "file:...jar!/...", which is not a file anything can open. The Greenlab code consumes specificFileName as a plain filesystem path, so I need to hand it a real file rather than a stream or URL.

I'll move this into a small helper. If the URL protocol is "file", I turn it into a path with Paths.get(url.toURI()), which decodes escapes correctly. Otherwise I copy the resource through url.openStream() into a temp file created with Files.createTempFile, mark it deleteOnExit, and return that path. Copying is simpler than mounting the jar as a zip filesystem, and it works for any protocol. The helper throws Exception, so I need to check that the surrounding code already catches exceptions and reports them before setValidDialog. A null URL (missing resource) still fails, as it does today. Tests should check a path containing spaces and a jar-packaged run, and in both the returned file should exist and hold the resource content.